The layout binding classes for activity_talk_friends and its sibling screens (the voice verification code register screen, the notification list, the mini link detail screen, the dictation bottom sheet and others) are built on an in-house binding root interface and a child-view lookup helper in a `binding` package. The app should rely on the standard AndroidX view binding contract and lookup utility instead, so these classes behave like ordinary view bindings and work with any tooling that expects that type. Each class should bind exactly as it does today.

Right now ActivityTalkFriendsBinding implements BindingRoot and resolves separator, tab, title, toolbar and viewPager through ChildViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block. The block assigns id before the lookup and breaks out when the result is null, so the exception can name the id that failed. The toolbar view is then handed to ToolbarBinding.bind. None of that logic needs to change. The only problem is that the contract and the lookup come from our own package and not from androidx.viewbinding.

I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The explicit casts to TabLayout, TextView and ViewPager stay. I'll keep the missingId structure and the id bookkeeping so the error reporting stays the same. I could just repoint ChildViewFinder at the AndroidX helper, but that keeps an extra interface in the way that nothing outside our code understands. Dropping the custom types fixes that. The class already exposes a ConstraintLayout rootView. I still need to check that its getRoot signature satisfies ViewBinding.

The same edit applies across the sibling bindings. DialogDictationBottomSheetBinding calls ChildViewFinder.findChildView rather than findChildViewById, so those call sites need the method renamed as well as the class. After that I need to check whether anything still imports the binding package, and add the androidx viewbinding dependency if the module lacks it. A test should bind a real inflated layout and get non-null fields. It should also confirm that removing a view makes the exception name that view's id.